Loading the album list on the main screen probably leaves the cursors it reads from the vault's album provider open. Those leak over time. The album summary load should close every cursor it gets from the provider, and a test should pin that behaviour down.

The album list on the main screen gets its data from AlbumSummaryLoader. Its loadInBackground probably queries AlbumContentProvider for each album and copies what it needs into the cursor it returns, but the cursors it reads along the way are never closed. The same leak probably shows up in AlbumCursorLoader and in the MediaStore bucket query behind MediaQueryHelper. I'll fix the summary loader so every cursor it opens is closed, even when a query comes back empty or a read fails. The closing has to happen inside the loader. The LoaderManager only closes the cursor it is handed, so the ones read internally are the loader's job.

For the test in MainActivityTest, I'll register Vault.ServedAlbums as the provider and insert one album, "Trip", through MediaMover. Then I clear Vault.served, run the loader, and close the cursor it returns. servedAllClosed requires at least one served cursor. That way the test fails if the loader never touches the provider at all, not only if it leaks.